Installing a world breaks when the server answers with something that is not an archive, such as a busy page. The install seems to succeed with nothing extracted, and the bad file stays cached. It should fail over to the mirror and not keep the bad file. Archives that list files without separate folder entries must still extract.

Today unpackZip writes the downloaded bytes to the cache whenever no cache file exists, then walks a ZipInputStream. A page like "<html>Busy</html>" probably throws no IOException: the stream just yields no entries. So nothing is extracted, the failure path never runs, the mirror is never tried, and the junk stays cached, so every later install reads it back. Also, when an existing cache file fails to read, the catch blocks only print the stack trace, so the listener never hears back. I'll count whether any entry was unpacked. If none was, I'll treat it like an IOException: delete the cache file, hide the dialog, call onFailure and return false. Each cached-read catch must also call listener.onFailure.

For tests, ContentServer gets a garbled set that serves that page with status 200, and resetContent clears it. One test should pin that both the primary and mirror addresses are requested, in that order, and that levelname.txt still ends up extracted. A second test should install from a cached archive whose only entry is sky_castle/db/CURRENT and check that the file appears and nothing is downloaded. I still need to check that extraction creates missing parent folders for such entries rather than relying on folder entries.